The custom course view pager is still named ViewPager_Course and lives in the activity.view package. That leaves it apart from the other shared views under com.elnemex.online.view. As part of the package cleanup, it should be named and placed like the other shared views. The live course screen and its view binding must keep compiling and keep binding the pager from R.id.view_pager.

The live course activity's binding class imports com.elnemex.online.activity.view.ViewPager_Course. It looks up R.id.view_pager with Utils.findRequiredViewAsType and casts the result to that class before assigning target.viewPager. The activity declares its @BindView field with the same type. Once the class becomes ViewPagerCourse under com.elnemex.online.view, both the binding's import and the class literal in the cast have to change. If the cast still names the old class it won't compile. A mismatch with the field's declared type would break the assignment.

I'm editing the generated-style binding by hand instead of counting on annotation processing to rebuild it, so it must match the field in Live_Course_Activity exactly. Nothing else in the binding changes: the view id, the "field 'viewPager'" description and the other lookups stay as they are. Any layout XML that refers to the pager by its fully qualified tag probably needs the new name too, and that still needs a look. A useful check is that the live course screen inflates and binds without a ClassCastException or an inflation error on view_pager.